The empty-state view in StreamarListFragment sets its layout params with the raw number -1 for width and height. A comment is needed just to explain that -1 means "fill parent." Readers should see the intent directly in the code. Behavior must not change.

In initPreData, the empty view is inflated from call_history_empty. It is given a ViewGroup.LayoutParams built from the literals -1 and -1. A comment explains that -1 is MATCH_PARENT, so the view fills the list in both directions. The code works, but it depends on a magic number. The comment exists only to decode it, and the comment and the code could drift apart if someone edits one and not the other.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant has the value -1, so the resulting params and the layout stay exactly as they are. I'll cut the comment down to the intent: the empty view fills the list both ways. I'm not switching to a different LayoutParams subclass or adding layout attributes in XML. That would be a larger change with its own risks, and nothing else in the method has to change. No new test is needed. At most, a check that the empty view still fills the list area.